The POI offerings screen, which lists fuel-type rows and the offerings section with its failure message and free-sale notice, still reads its text styles and colours from older RydTheme names: titleSmall, captionBold, primaryText, secondaryText and warningText. The rest of the UI is moving to the current theme vocabulary. Until this screen follows, it depends on names that are being phased out, and it may not match the other screens. The fuel-type rows and offerings section should use the current theme tokens and keep their visual roles: title, secondary caption, primary text, secondary text and the failure message.

Right now FuelTypeRow shows the fuel type in typography.titleSmall with colors.primaryText. When there is a timestamp it also shows a last-update line: the label is in captionBold with secondaryText and the value is in caption with primaryText. PoiOfferingsSection has two section headers in titleSmall with secondaryText, a refresh-failure caption in warningText, and the free-sale text in titleSmall with a hard-coded Color.Black. All of these come from the old RydTheme vocabulary. Other components such as TableTextRow, StationInfo, the PSP setup screens and Avatar are being moved to textPrimary, textSecondary, subHead, spacing and screenPadding, so this file has to move with them. It probably won't compile if the old names are dropped.

The mapping is by role, not by name. titleSmall becomes subtitle, the typography token PaymentInformationBottomSheet already uses for headings. captionBold becomes caption2, which seems to be the emphasized caption, and I should check that it really is bold or medium. primaryText and secondaryText become textPrimary and textSecondary. warningText becomes error, because the refresh-failure message is really an error. I could add aliases in the theme for the old names, but that would keep two vocabularies alive, and the purpose here is to use one.

Color.Black on the free-sale text is left alone. Only its style changes. Replacing it with textPrimary would change how it looks in dark mode, which is out of scope for a rename. The padding values stay as they are, 16.dp in one header and spacing * 2 in the other, because this file uses no old dimension names. The caption style on the timestamp value and the failure message does not change.

To verify, I should check in the theme that caption2 and subtitle are close to the old captionBold and titleSmall in size and weight, and that error has the contrast warningText had. Screenshot tests of FuelTypeRow, with and without lastUpdate, and of both branches of PoiOfferingsSection, including the refresh-failed state, should show the same layout and only small visual differences.